The groups screen code in GroupsScreen uses unclear local names. The matched catalog profile in the group list is called `pcat`. The dropdown callbacks for name, network and profile call the picked value `seed`, which suggests a generated or initial value rather than the user's selection. Rename these so the code reads plainly. The screen's behaviour must not change at all.

In the group list, each row looks up the catalog entry whose id matches the group's profile_id. It stores the result in `pcat` and uses it to show the profile name, or "inherit" when there is no match. `pcat` reads like an abbreviation of "profile catalog" and makes a reader stop to decode it. `profile` says what the value is, a single profile object or null. In the edit dialog, the three DropdownField callbacks each take a parameter named `seed` and assign it to name, nid or pid. The value is the option the user just selected, so `seed` misleads. `choice` matches what the lambda receives.

This is a pure rename of locals and lambda parameters. The lookup, the null fallback to "inherit", the isNew guard on the Network dropdown, and the "Inherit from network" empty option all stay as they are. `profile` is not otherwise used in this scope, so the rename should not shadow anything. I will still check the surrounding composable for another `profile` binding before settling on it. A rename needs no new test. Any existing UI check on the row subtitle text and on dropdown selection updating state should pass unchanged.